The shared click dispatcher has fallen out of step with the fragments, view models and trackers it calls into. Several of those classes have had members renamed or moved: event holders now wrap their events, some tracking now goes through view-model event trackers, and the paywall screens now reach their events through their navigator. The dispatcher needs to call each screen's current API again, so that every click kind keeps doing what it did before: the same analytics events with the same parameters, the same navigation and the same purchase start. No user-visible behaviour should change.

The dispatcher switches on a kind number, casts the target and calls into it. Several of those calls point at members that have since been reshaped. For kind 11, the saved list is filtered on each adapter item's `selected`, but that flag is now `checked`. Kind 13 calls `trackBackAndNavigateBack`. `ExerciseListFragment` already has `reportCategorySelected`, which logs the category back-press and then passes the press on to the activity, but it is private. Kinds 17, 22 and the default kind read events directly. `categoryTap` and the paywall events are now holders read through `.value`, and the paywall ones live on `navigator.events` rather than `nutritionTracker.events`. Kinds 18 and 20 go through `viewModel.state()`, and that tracking now lives on `viewModel.eventTracker`. Both paywall kinds call `startPurchase`, which is now `launchBillingFlow`.

I keep each branch's shape and only point it at the current member. For kind 17, `WorkoutTracker` gains a `trackEvent(category, context)` helper that sends `categoryTap.value` with the same "workoutgroupcategory" parameter. I could route through it, but I keep the inline `addCallbackParameter` and `trackEvent` and only add `.value`. That keeps this edit mechanical. I haven't checked that the helper's `sendEvent` path behaves exactly like calling `trackEvent` on the event, so switching would need that check first. For kind 13, I make `reportCategorySelected` non-private rather than keep a wrapper.

The existing preconditions stay as they are. Kind 13 relies on `selectedType` being non-null because of the `!!`, and on the fragment being attached. Kind 17 still calls `requireContext()` first, so a detached fragment throws before any event is built. Kind 18 passes a possibly null event straight to `trackOptionalEvent`, and that null must survive the switch to `eventProvider?.createEvent()`. The paywall kinds still require `skuDetails` to be non-null and non-empty, and they still use only the first entry. Kind 20 still refreshes the selection from a copy of `elements`.

Tests should drive each changed kind with a fake target. For kind 11, only checked items should reach `trackCynoVoSave`. For kind 13, one tracker call should happen and then the back press should be forwarded. For kind 17, the event should carry "workoutgroupcategory". For kind 20, `trackButtonClick` should receive 5. For kinds 22 and the default kind, the "source" parameter should be "food" and the first SKU should be passed on.